FlowLayout gets its tag padding from a dp-to-pixel helper inside the banner library's internals. The helper has an unclear name (`a_2.a`), so the conversion is hard to read. It also ties this view to a third-party package layout it has no other reason to depend on. The tags should keep the same 15/12 dp padding, converted through the project's own density utility.

Right now getText builds each tag TextView with padding from `com.bigkoo.convenientbanner.f.a_2.a(getContext(), n)`. The values are 15 for left and right and 12 for top and bottom, and I read them as dp converted to pixels. The text size, the colour selector and the setPadding call do not depend on that helper. The only problem is where the conversion comes from. It reaches into the banner library's internals, has an unclear name, and would break if that library changed.

I'll switch the import to `com.quanotra.util.DensityUtil` and call `dpToPx` with the same context and values, so the layout should look the same. SearchActivity and SearchListAdapter call the same helper, so they move to DensityUtil at the same time. I still need to check that DensityUtil.dpToPx rounds the way the old helper did, so that odd densities give the same pixel padding. A small test should confirm that 15 and 12 dp give the expected pixel counts on a known density.